The drawing test fixture's cleanup deletes the project's "domain.participant" file whenever it exists, even if it was already there before the test ran. Cleanup should remove that file only when the test itself created it, so pre-existing project content survives a test run.

Right now the teardown closes the editor, restores the window bounds, deletes the folder, and then deletes "domain.participant" whenever `project.getFile("domain.participant").exists()` is true. That check cannot tell a file the test produced from one the project already had. So a project that already holds a real organization file loses it after any test that touches this fixture. The file is probably created in `secondPool()`, which loads the organization through `new BPMNProject(project, null).getResource()` and answers the dialogs for a new organization.

I record this in a field, `organizationWritten`. At the start of `secondPool()`, before the resource is touched, it is set to whether the file was missing. Teardown then deletes the file only when the field is true. Tests that never call `secondPool()` leave the field false, so they delete nothing. A test should check both cases: a file that existed before survives teardown, and a file created by `secondPool()` is removed.